On the home screen, pulling to refresh empties the banner, the course lists and the other home lists right away. The refill only comes when the server replies. Until then the adapters are showing rows from lists that are now empty. The screen can flicker blank, and a tap in that gap can act on data that is gone. Tapping the parent-class entry before the first home response arrives crashes the app. Each reload also adds another lifecycle observer to the banner. The home screen should keep its old content until new data arrives, ignore early taps, and bind the banner to the lifecycle only once.

Right now `inviDate` clears `zixunlist`, `jingList`, `list_path`, `list_title`, `hotlist` and `startDates` at its start, before it even checks `melistAdpater`. The network callback refills them later with addAll. So between the request and the reply, the lists backing the adapters and the banner are empty, but no notify has been sent. That is the window where the rows on show and their adapters disagree. If `melistAdpater` is null, the lists are wiped and no request is sent at all.

I'll move the clears into the success branch of the callback, just before the refill loops. They go after the check that sends the user to `LoginActivity`. That way, a reply that ends in the redirect to the login screen leaves the lists alone. Clearing in the callback also means two overlapping replies each replace the lists instead of stacking. I keep the clear-and-addAll pattern and do not reassign the lists, because the banner and the adapters probably hold these same list instances. Other screens (`BaseYActivity`, `Ordertwofragment`) move their clears into the reply in the same way, so the approach stays consistent.

The parent-class click handler walks `loginCode.getData().getMenu()` without any check. `loginCode` is probably null until the first home response, so an early tap throws. An early return when it is null makes that tap do nothing, which matches the existing "no match does nothing" behaviour. In `initView`, `addBannerLifecycleObserver(this)` runs every time the view is rebuilt, and each call adds another observer. I'll register it only when `banner.getAdapter()` is still null, which means before the first `setAdapter`. That ties the registration to the first adapter.

Tests should check four things. The lists keep their contents after `inviDate` is called and before the reply. After one reply, each list holds exactly the reply's items, and after two replies there are no duplicates. Tapping the parent-class entry with no response yet does not crash. Calling `initView` repeatedly registers the banner observer only once.